When several stored orders are checked together, the map of paid orders can end up with a key holding another entry's order, or null, rather than its own order. Each paid order should stay under its own key so the results can be trusted.

For each stored entry, the code parses the value into checkOrderResult, reads orderNumber into checkOrderNum, and then starts a pay-status check whose callback runs later. When the result is "0", the callback puts checkOrderResult into returnMap under the entry's key and then sets checkOrderResult to null. Because the callback assigns to it, checkOrderResult is probably a field shared across the loop, not a local. If the callbacks fire after the loop moves on, the field may already hold a later entry's order. It may also have been nulled by an earlier callback. The map then pairs the wrong order, or null, with the key.

The smallest fix is to copy the parsed result into a final local, orderResult, right after parsing, and store that in the callback. Each callback then captures its own entry's order. Reworking the flow so the checks run one at a time would also work, but it would change much more. I leave the rest of the callback as it is. checkOrderNum is shared the same way and still needs a look if the callback reads it. A test should run several entries whose callbacks complete out of order and assert that every key maps to its own non-null order.